The parameter of `decodeSampledBitmapFromBitmap` in `BitmapCompressTools` is called `word`, yet it holds an image file path. Callers and readers can't tell what it expects. It should be named for what it is, with no change in behavior.

Right now `decodeSampledBitmapFromBitmap(String word, int reqWidth, int reqHeight)` hands `word` to `BitmapFactory.decodeFile` twice. The first call reads only the bounds (`inJustDecodeBounds = true`) so `calculateInSampleSize` can choose `inSampleSize`. The second call decodes the sampled bitmap, and the method returns null if that fails. The name `word` hides the fact that this must be a filesystem path. Renaming it to `path` makes the signature explain itself. I'm doing the same in a couple of other helpers: `onPostExecute`'s `months` becomes `result`, and the `paramContext`/`paramInt` names in the toast helpers become `context` and `resId`.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Both `decodeFile` uses have to switch together so that nothing still refers to the old name. No test is needed beyond checking that it compiles. If anything, a test could confirm that a bad path still returns null.